The gear shop screen has no dark backdrop drawn under its item rows, so they sit on whatever is behind them and are hard to read. The consumables shop already has one at 120,160. The gear shop should show the same dark screen behind its rows.

In MakeResources, for resource k == 55 the sprite gets a single dark module: a 240 by 320 rectangle coloured 0xFF102030. Only frame 48 is pointed at that module, with offset -120, -160, so it lines up when drawn at 120,160 under the consumables shop. The gear shop probably draws frame 49 of the same sprite at the same spot. Since frame 49 is never set here, it presumably keeps whatever simple() produced, which is not the backdrop.

The simplest fix is to set frame 49 to the same entry as frame 48. It reuses module 1 and the existing colour in s.more. I don't add a second module or colour because both shops want an identical screen. Module index 1 holds only if simple() leaves exactly one module ahead of this one, and that already has to be true for frame 48. I'll update the comment to name both frames. A test should check that frames 48 and 49 both map to module 1 at -120, -160, and that no other frames change.